Three form-screen problems need fixing. On the leave form, if total days, hours and the leave reason are all empty, pressing "保存并启动流程" shows no message and the progress dialog stays on screen. The user should get "总天数或者小时数请填写其中一项！" and the dialog should close. On an expense form, editing a line's amount and pressing that line's "更新" button does not save the new value on the line document. Attaching a picture from the gallery breaks when the media store row has its columns in an order other than id then path.

The gallery lookup queries the content resolver with a null projection, moves to the first row and reads `cursor.getString(1)`. The comment says the query must return a row, but nothing fixes which column sits at index 1. It only works while the provider puts `_data` second. Once a row has `_id`, `_display_name`, `_data`, index 1 is the file name, and the later code gets a bare name instead of a path. I will look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. If the column is missing, this fails loudly and early, which beats a quiet wrong value. The comment should say "file path column" rather than "column index 1".

The leave check is nested three deep. The outer test passes when hours and days are both empty, or when the reason is empty. The inner test is `(!"".equals(totalhour) && !"".equals(totalday)) || "".equals(reason)`. With all three fields empty, the empty reason makes it true. The innermost test then asks whether hours or days is filled, finds neither, and shows nothing. So the case that most needs "fill one of them" gets silence, and the else branch that presumably shows that message is never reached. The inner test should really ask whether at least one of hours or days is filled: `!"".equals(totalhour) || !"".equals(totalday)`. Then all-empty falls through to the else. One filled with no reason still reaches the "请假事由不能为空！" toast. The near-1446 block and the near-2966 block carry the same broken condition, so I fix both the same way.

In the near-1446 path the progress dialog is already showing when validation runs, and nothing is sent when the check fails. So it has to be dismissed as soon as the outer check fails, before any toast. I put `progressDialog.dismiss()` right inside that branch so every failing sub-case closes it. The near-2966 block shows no dialog handling, so I add no dismiss there. Whether it shows a dialog at all still needs a look.

For the expense line, the block builds a fresh `submitViewListMap` (and `submitList`) before it walks the line's elements and collects their views. The later click handlers for new, save, update and the like iterate `submitViewMap` to fill `formMap`. That is a different map, and probably holds the parent form's views rather than this line's. So "更新" sends values that are not the line's edits. `submitViewListMap` is a field that gets reassigned, so pointing the handlers at the field would also be wrong: by click time it may refer to another line's map. I capture the map in a final local, `rowViewMap`, right after creating it. All four handlers in this block then iterate `rowViewMap`, so each line's buttons read its own views.

An edge case is a line with no input views. `rowViewMap` is then empty and the existing `isEmpty()` guards skip the loop, as before. I use the iterator pattern unchanged and only switch which map it walks.

Tests should cover several points. The gallery fake provider should return `_id`, `_display_name`, `_data`, so a positional read would now fail. On the leave form, with hours, days and reason all empty, the toast must be "总天数或者小时数请填写其中一项！" and the latest dialog must not be showing. The existing hours-but-no-reason case should still give the reason message. For an expense document with a line whose 金额 is 100, changing it to 130 and pressing "更新" must eventually store 130 on the line document.